The notification batch parser, like its neighbours, uses collection and optional types with short names such as bb, ax and ap, and calls like bb.g(), builder.c(...), builder.b() and ap.c(...). Nobody can tell from reading it what the list and optional types are or what those calls do, which makes the code hard to review and maintain. It should read in terms of the standard Guava immutable list and optional types and their normal method names. Parsing behaviour and the public field and constructor shapes should stay the same.

Today NotificationBatch holds a bb of FbsNotification and an ap of Integer. The factory turns a fetch interval of 0 into null and wraps it with ap.c, so a zero interval becomes an empty optional. parseNotifications gets a builder from bb.g(), adds one parsed item per array element with builder.c, and finishes with builder.b(). If the "notifications" array is missing, the result is an empty list. If a single item is malformed, getJSONObject or FbsNotification.fromJson throws JSONException and the whole batch fails. The code works. The trouble is that the single-letter types and methods hide what it does.

I am rewriting it in the plain Guava vocabulary. ImmutableList replaces bb, ImmutableList.Builder from ImmutableList.builder() replaces ax and bb.g(), and add and build replace c and b. Optional replaces ap, with Optional.fromNullable for ap.c, which matches how the zero-to-null mapping already feeds into it. I am not switching to java.util.Optional or plain Java lists. Sibling code such as AuthTokenManager, TokenFetchCallable, IorgWebFragment and a new JSON string-array helper is moving to the same Guava names, and callers read the public fields as Guava types, so this keeps every call site consistent.

Since the public field and constructor types change, every caller that builds or reads a NotificationBatch probably needs its imports updated too, and that still needs a check. Tests should pin down five cases. A zero interval gives an absent Optional and a nonzero one gives a present Optional. A missing array gives an empty list. One bad item throws JSONException. List order follows the array order.